Some names in the custom search view mislead anyone reading the code. The button next to the search field is held in a field named for a clock, but it shows the search drawable and is the search button. In both places that scale Pokémon marker icons, a local variable named as if it held a width actually holds the bitmap's density. Readers of the marker scaling code and the click handling are likely to misread them. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

The view finds two image buttons in its constructor. One is looked up by R.id.clock_btn and stored in mClockIcon. It is then given ic_search_black_18dp as its drawable and wired to mOnClickListener. The click listener compares the clicked view against mClockIcon in an else-if branch, and that branch is currently empty. Nothing about this button relates to a clock any more, apart from the layout id. Anyone reading the listener would expect a clock or history action and not find one.

The marker code has the same kind of problem in two places: the per-search marker loop and the block that rebuilds markers after the clear button. Each decodes the drawable "poke" + pokemonid and reads imageBitmap.getDensity() into width_dpi. That value is then used as the source density in the scaling formula: width or height times mDpi, plus half the density, divided by eight times the density. The comments around the formula already describe it as the bitmap density. The name width_dpi reads as if it were a width measured in dpi, which contradicts both the comment and the arithmetic, and it uses an underscore style that the surrounding camelCase locals do not.

I will rename the field to mSearchIcon and the local to bitmapDpi, and update every use. For the field, that covers the declaration, the assignment, the drawable and listener setup, and the comparison in the click handler. For the local, it covers its declaration and the scaledWidth and scaledHeight expressions in both blocks. I am deliberately not renaming the layout id. Changing clock_btn would mean editing the layout resource and checking other references to the id, and I want this change limited to this file. The findViewById call will still use R.id.clock_btn, so the id stays a little inconsistent with the field. I accept that for now and can revisit it separately.

I also considered pulling the duplicated decode-and-scale code into a helper while I am in there, since the two blocks are identical. That would be a structural change rather than a naming fix. It is better done on its own so that this change stays trivially reviewable and provably behaviour-neutral.

There are no behavioural edge cases here because nothing is computed differently. The formulas keep the same operands in the same order, and setDensity(mDpi) on the scaled bitmap is untouched. The empty else-if branch stays empty. The one thing to get right is completeness. Every occurrence of width_dpi in both marker blocks, and every occurrence of mClockIcon, must be renamed, or the file will not compile. Since mClockIcon is private and width_dpi is local, I don't expect references elsewhere, but I will search the project to be sure.

For verification, compiling is the main check. Beyond that, a test should pin down that markers produced after a search and after a clear still get the same scaled icon dimensions for a given bitmap and mDpi. It should also check that clicking the search button still reaches the listener's search branch and not the clear branch.